The group checkbox listener in the junk list is hard to follow because its loops use meaningless names such as iterator, iterator1 and group1. Nothing tells the reader whether a loop walks a group's files or the header group's subgroups. Rename these so each loop says what it walks. The clean-up pass is under way across the junk-finder code, and behaviour must stay exactly the same.

GroupToggleListener has three loops, and their names hide what they do. On check, it walks group.getChildren() with iterator1, adding each JunkFile to adapter.checked only if it is not already there, which keeps sizes from being counted twice. On uncheck, a second iterator1 loop over the same children removes each file from adapter.checked. Further down, a loop called iterator walks adapter.headerGroup.getItems() with a variable group1, clearing nothingSelected when any subgroup is checked. The group1 name is especially misleading next to the outer group. I'll call the file loops files, and call the header loop subGroups with its element subGroup. These names match GroupSelectListener, which is getting the same treatment, so the two listeners read alike.

This is purely a rename. I'm not changing the raw Iterator style or the casts, the contains checks, or the missing null check on getItems(), which a comment already flags. Converting to enhanced for loops would be tidier, but it widens the change beyond naming. Since no logic moves, existing tests should pass untouched. A useful check is that toggling a group still adds and removes each child exactly once. Another is that nothingSelected still reflects whether any subgroup of the header group is checked.